The loading-state model and several related constructors use parameter names that no longer line up with what they describe, so call sites read inconsistently. The embedded-screen presentation handler should build loading states using the aligned naming, so it compiles and stays consistent with the rest of the dynamic UI state code.

In PresentScreenEmbeddedActionHandler, I update loadingStateRepository twice, once to mark loading as active and once as inactive. Each time I build a fresh DynamicUILoadingState. It carries over defaultLoadingText, screenRefreshType (falling back to ScreenRefreshType.None) and pullToRefreshTheme (falling back to Loader.DEFAULT) from the previous value, which may be null. The only thing out of step is the named argument for the activity flag. It is passed as loadingState, which no longer matches the naming now used for that field, so I pass it as state instead. The values LoadingState.Active and LoadingState.Inactive stay the same.

This is part of a broader renaming. Other constructors, such as DynamicUIViewStateReducer, ViewModelStateRepository and ItemAppearStateRepository, are getting their parameters renamed at their call sites. The module also now exposes the loading state as a nullable StateFlow. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap fields. Other places that construct DynamicUILoadingState probably need the same rename, and I still need to check them. A test should confirm that the active and inactive updates set the state correctly and keep the previous text, refresh type and theme. It should also check that the defaults are used when there is no prior state.